Several lambda classes, including the tag-dispatched one-argument lambda, implement small project-local function interfaces (td.a_2, td.c_2, td.e_2, td.f_2) whose single methods have unclear names like d, s, q and o. So these objects cannot be handed to, or accept, ordinary Kotlin lambdas and function-typed values, and every call site reads as an opaque one-letter method call. The wanted outcome is that these lambdas, their captured callbacks and the values they call are all plain Kotlin function types of the matching arity, invoked through the standard call method, with the same behaviour on every branch.

Right now DispatchLambda extends ud.h_2 and implements td.c_2. Its entry point as a td.c_2 is s(Object), which switches on tag. Inside the branches it also calls other function objects through the same local interfaces. It calls holder.a.a.s(delta) for the animatable delta, defaultAnim.s(options) and popUpToAction.s(popUpToOptions) for navigation options, and ((td.c_2) second).s(v) when state changes. It also casts captured values to td.a_2 when building a DelegatingAction, to td.e_2 for the lifecycle content callback stored in holder.K, and to td.c_2 for the onAsyncCompletion argument checked in case 22. The arity pattern is consistent: a_2 takes no arguments, c_2 one, e_2 two, f_2 three.

These interfaces are really Function0 to Function3 under other names. I want every lambda to implement the Kotlin function type of the matching arity, with invoke as the method. Then these objects work directly with Kotlin APIs that expect function types, and the call sites read clearly. One option is to keep the td interfaces and have them extend the Kotlin ones, or to add bridge methods that forward s to invoke. I'd rather not. That leaves two names for one operation and two dispatch paths, and a cast like (td.c_2) second still fails on a genuine Kotlin lambda. Replacing the types outright is the cleaner fix.

The main risk is casts. DispatchLambda casts second and value to Function1, Function0 and Function2. Any producer that still builds an object implementing only a td interface will throw ClassCastException at runtime, not fail at compile time. So the migration has to cover all producers and consumers together. That includes LambdaAdapter, ContentLambda, NullSupplierLambda, TextViewMapper and the callback field in CoordinatesTracker. The type behind holder.a.a, z3.b_2 (the type of z3.b_2.O), and the declared type of defaultAnim also need a look, because they must now expose invoke. The ud.h_2 base class still appears to carry the arity; I'm keeping it and leaving its role as it is.

The behaviour of each branch must not change. In the state branch, the second callback still fires only when v8.a_2.d reports that the new value differs from the current one, and after state.a(v). In the animatable branch, ref.G is still updated after the delta is forwarded. Case 22 still null-checks the completion callback under the name "onAsyncCompletion". The navigation options still start at -1 for both a and b before the default animation lambda fills them in.

Elsewhere I need to rename every override of s, d, q and o on these classes to invoke, and switch the imports. Nothing should keep referencing the td interfaces once all implementers and callers have moved. It's worth checking whether anything else still implements or calls them. Any that remain probably need the same treatment.

A test should run DispatchLambda with a few representative tags and pin down the results. A Kotlin lambda passed as second in the state branch should be invoked exactly once when the value changes and not at all when it is equal. A Function0 wrapped in DelegatingAction should run when the action fires. Every branch should still return Unit.INSTANCE where it did before. A compile-level check that no td.a_2, td.c_2, td.e_2 or td.f_2 references remain would catch stragglers that would otherwise surface as ClassCastException.